The request builder carries leftover naming noise that makes it harder to read and review. One local variable is named like a string builder when it is only a plain coordinate string. Two parameters are misspelled or misleading: "dencity", and "networkid" for a value that is really the network type. One call spells out the fully qualified Context class needlessly. Clean these up so the code reads clearly, without changing any behaviour or output.

In setLocation, the rounded latitude and longitude are joined with a comma into a local called sb and passed to appendParam under "loc". The name suggests a StringBuilder, but it is just a concatenated String, so I'll rename it to coordinates. In setNetwork the parameter is networkid, and in setDensity it is the typo dencity. I'll rename them to network and density. The query keys "net" and "density" and the StringUtils.isEmpty guards stay as they are, so the generated request is byte-for-byte the same.

The shared-preferences read for "sponsoredTimestamp" spells out android.content.Context.MODE_PRIVATE. I'll shorten it to Context.MODE_PRIVATE. This assumes Context is already imported, which is likely given how ctx is typed, but I still need to confirm it so the file compiles. I'm deliberately not touching the odd null and empty checks on the string literals in that condition. That would be a logic change, and this pass is naming only.

Renaming parameters doesn't break callers, since Java binds arguments by position. The only thing that could surface a parameter name is generated Javadoc, and that's harmless. The same kind of tidying happens across sibling classes, such as the itemResonse typo and the short locals in the config and download code, so the codebase stays consistent. No new test is needed. Existing tests that check the "loc", "net" and "density" query values should still pass unchanged. That is the check I care about: the built query must be identical for the same inputs, including a null location and empty network or density strings.